Several test classes (PhoneBlockerMainActivityTest, IncomingSmsTest, PhoneBlockerReceiverTest) each carry their own private copy of the same helpers. One saves the blacklist preference, and in some classes others read it back or put the ringer into vibrate mode. The copies are identical and can drift apart. I want one shared place for these setting helpers that every test uses, with no change in test behaviour.

PhoneBlockerMainActivityTest defines private static saveBlacklist and savedBlacklist. They write and read the "blacklist" key in the default SharedPreferences of RuntimeEnvironment.getApplication(). IncomingSmsTest has the same saveBlacklist and does the AudioManager vibrate setup inline. PhoneBlockerReceiverTest has saveBlacklist plus a private vibrating() helper. The key string and the commit call are repeated in each class. If the key or the storage ever changes, every copy has to be found and edited.

I'll move these into one package-private test helper class holding saveBlacklist, savedBlacklist and vibrating. Each test statically imports from it, so call sites read the same as before. I prefer this to a shared base test class, because these tests already use different setup, and inheritance would couple them for no gain. The bodies move over unchanged: commit() stays synchronous and the null default for savedBlacklist stays, so test semantics don't shift. In this activity test I delete the two private methods and drop the now-unused PreferenceManager and RuntimeEnvironment imports. Other parts of this file may still use RuntimeEnvironment, and that needs a look before the import goes. In the other tests I replace the inline AudioManager block with vibrating() and drop Context where it becomes unused. No new tests are needed. The existing suites passing unchanged is the check.